The bill list screen, along with the withdrawal history and feedback screens, still builds against the old SmartRefreshLayout packages. Its refresh code talks to the library through single-letter methods and listener types whose names are unclear, so nobody can tell from the code what each call does. These screens should move to the current SmartRefreshLayout packages and use the library's readable listener callbacks and setters. Pull-to-refresh, load-more, paging, the "no more data" state and the empty view must all behave exactly as they do today.

Today MyBillActivity implements two interfaces, b_2 and d_2, whose names are unclear. It receives refresh and load-more through overrides named b and a, both taking a j_2 and annotated with h0 from an unclear package. In initRefresh it registers itself twice through an overloaded a, and has to cast this to d_2 and then to b_2 to pick the right overload. It then calls d(0) on the footer, and b(10) and g(true) on the layout. In the paging code, b() and h() end a load-more or a refresh, and a(true) and s(...) switch the no-more-data and load-more states. The header and footer imports come from the old com.scwang.smartrefresh packages.

The need is to get off those old packages and off the opaque call surface at the same time. Once the screen uses com.scwang.smart.refresh, the natural counterparts are OnRefreshListener and OnLoadMoreListener, RefreshLayout as the callback argument, and androidx NonNull for the annotation. I map each call by what it does in context. The footer's d(0) becomes setFinishDuration(0). The two casted a calls become setOnRefreshListener and setOnLoadMoreListener, so the casts go away. b(10) becomes setReboundDuration(10), g(true) becomes setEnableAutoLoadMore(true), b() becomes finishLoadMore and h() becomes finishRefresh. a(true) becomes setNoMoreData(true), and s(flag) becomes setEnableLoadMore(flag). The override b is the refresh callback and a is the load-more one, so they become onRefresh and onLoadMore.

I could keep the old package and wrap the short names in helper methods. That would leave the casts, the unclear types and the old dependency in place, so I am renaming against the library's own API. Every argument keeps its exact value.

The paging logic itself must not move. loadNextPage still bumps pageNum before calling loadAccounts, so the first load-more asks for page 2, and it still finishes the load-more straight after sending the request. refreshBills still resets pageNum to 1. In showAccounts, an empty result on load-more still sets no-more-data and disables load-more. An empty result on refresh still shows llBillEmpty and hides rvBill. A short page of fewer than 10 rows sets no-more-data only when not refreshing, and disables load-more in both cases. A full page re-enables load-more. The 10 stays a literal, as it is now. The class comment and the inline comment still speak of the b and a overrides and of s(true); they stay unchanged and could be reworded later.

The same migration has to land in WithdrawHistoryActivity, FeedbackActivity and FeedbackHistoryActivity. All of them use the same header, footer and layout classes, and FeedbackActivity also triggers a refresh after a submission through a short-named call that becomes autoRefresh. The Gradle dependencies probably need to switch to the newer SmartRefreshLayout artifacts. Any layout XML that names the old fully qualified classes still needs a look, because it would fail at inflation rather than at compile time.

A test should pin down that pulling down calls onRefresh and requests page 1, and that scrolling to the end calls onLoadMore with page 2 and then page 3. It should cover a page of 10 rows leaving load-more enabled, and a page of fewer than 10 rows on load-more setting no-more-data and disabling load-more. An empty refresh should show the empty view. It should also check that the footer's finish duration and the rebound duration keep their configured values.